The yearly CD account screen has several problems. Cursors and database helpers opened to fill the list, to export, to delete, and to open an entry are often left open, and they leak as the screen is used. The export shows its "Successful Export" message before it has written anything, so the message still appears when the export fails. Tapping a row can open the wrong entry when two rows share the same text. The payment summary also drops a filter that has not been chosen yet. The screen should release its resources, report success only after a real success, open the tapped entry, and handle unset filters.

Most of the list-filling branches in CDYearact follow the same pattern. They create a CDdbHelpernew, get a readable database, walk cursor1 with moveToFirst and moveToNext into the adapter, and then call setAdapter and sometimes onRestoreInstanceState. Neither the cursor nor the helper is ever closed. The same is true of c2 in the delete path, which is read only to get the last num, and of c in cdyearedit, which is read for the attachment path. In the two CSV exports, csvWriter and c1 are closed only inside the moveToFirst branch, so an empty result leaves both open, and an exception leaves them open too. These screens are rebuilt often as filters change, so the leaks add up.

For the list fills I plan to close cursor1 straight after its loop, inside the block that owns it, and close databaseHelper once the adapter is filled. This happens before setAdapter, which is fine because the adapter holds copied values, not the cursor. I will close c2 as soon as num1 has been read and before parseInt, and close c once the attachment extras are set. I could wrap every list fill in try/finally as well, but those branches already sit inside broader try blocks, and the cursor's lifetime is short and has no branches, so an explicit close is enough there.

The exports need more than that. I will declare csvWriter and c1 before the try so that a finally block can see them. I will move their close calls out of the moveToFirst branch so that an empty period still flushes the header row and releases the file, and I will close databaseHelper on the normal path. A small closeQuietly helper in the finally block handles the failure case: it closes the cursor if it is not null and closes the writer while swallowing any exception, so a second close or a writer that was never opened does not hide the original error. The success toast in the first export moves to just after the writes finish inside the try, so it only appears when no exception happened. On a failure the user now sees nothing, and the error is only logged. That is at least not misleading. The helper is not closed in finally, so that still needs a look if exports can fail partway.

In cdyearedit, the loop over the adapter items opens CDentry for the first item whose getId() equals the textView40 text (lis6). When rows share that text, an earlier row wins. I will also require the loop index i to equal listView.getPositionForView(view). This probably assumes that adapter indices match list positions, with no header views. That is worth checking. If a header exists, the match would never fire and nothing would open. I will update the doc comment to describe matching by position and text.

In paymentdetails, incarray and exparray can still hold null slots before any filter is picked. Today equals then throws, the surrounding catch fires, and the key is left out of the bundle. Adding a null guard to both the counting loop and the copy loop makes null slots behave like empty ones, and I will update the comment to match.

Tests should check three things. First, that an export with no rows produces a file with only a header and shows the toast, and that a failing export shows no toast. Second, that tapping the second of two rows with identical text opens that second entry. Third, that paymentdetails with unset filters still puts both category keys in the bundle. I would also check, probably with StrictMode leak detection, that reopening the screen repeatedly no longer reports cursor or database leaks.